Several fields in the game code have names that don't say what they hold. tuningValue is really the frame period in milliseconds that the game loop pads each tick to. gameState holds the GameScreen. inDemo is true while resources are still loading. The menu page fields are just lettered. Rename them to describe their roles, so the code and its tests read clearly.

The Aqua-Tuning property is parsed into GameMIDletAQUA.tuningValue, which defaults to 100. A parsed value replaces it only if it is non-negative. The game thread's run loop sleeps for tuningValue minus dt whenever dt is smaller, so the value is the target frame length in milliseconds. I'm renaming it frameMillis and updating the run() doc comment with it. In the same pass, gameState becomes gameScreen and inDemo becomes loading, since it is cleared in onLoadingFinished. The setLoadingProgress parameters become loaded and total. On MenuState, footerHeight becomes headerHeight and the lettered pages get names from the messages they wrap, for example pageB becomes rulesPage.

This is a pure rename with no behaviour change. The existing asserts in PropertyRulesTest only need to follow the new name. They still expect 40 where the JAD gives a tuning value, and 40 again after "Aqua-Tuning: fast", since an unparsable value is ignored. Phone, StartTest and MainMenuTest need the same treatment for gameScreen and rulesPage. Any remaining references elsewhere still need a look so the project compiles.